FragmentCoinGiftCard keeps its view binding and its exchange(cardCode) routine private. Shared click listeners and helpers elsewhere in the app need to read the binding and start a gift-card exchange from outside the fragment. Expose both to other classes without changing what either one does.

Right now the `binding` delegate and `exchange(cardCode: String)` are private members of FragmentCoinGiftCard. `exchange` launches a coroutine in lifecycleScope and calls showLoadingDialog(). When a request fails, the global HTTP error handler still gets the error. Nothing outside the class can reach either member. The app routes many clicks through shared listener classes such as ActionClickListener, which casts its `target` to the type the handler expects. Such a class probably needs to read `etCode` from the binding and call `exchange`, but Kotlin's private visibility blocks that.

I could add a narrow public wrapper method. Dropping the `private` modifier is simpler and matches how FragmentSendColumn's `viewBinding` is being opened up. The bodies of both members stay the same. Callers must only use the binding while the fragment's view exists. The call sites in the listener classes still need a look so that each one uses these names. A test should check that calling `exchange` from outside shows the loading dialog.